The floating menu misbehaves in three ways. Its setup in the constructor seems incomplete. A drag that moves mainly along one axis isn't treated as a drag. And the daily "shown" report can go out on every show after the first, because the day it is checked against is stale. I want the menu set up on creation, any real move treated as a drag, and the report sent at most once per calendar day.

The constructor sets up the handler but never calls `init(context)`. The menu's initial setup probably lives there, so it likely never runs and should be called at the end of construction. In the `ACTION_MOVE` branch, `dragged` is only set when both the X and the Y distance from `downX`/`downY` exceed 3. A mostly horizontal or mostly vertical drag then stays a tap and the menu doesn't follow the finger. Using "either axis exceeds 3" fixes that and keeps the same small dead zone for jitter.

For the show report, the code compares `dayOfMonth` to the saved `SHOW_DAY_KEY` value. `dayOfMonth` isn't refreshed before that comparison, and nothing writes the new day back after reporting. So once the days differ, every later show reports again. I'll read `Calendar.DAY_OF_MONTH` each time the menu is shown and store it with `putInt` right after `sendShowReport()`. Whether the `!shownToday` branch should also save the day still needs a look. Comparing only the day of the month would miss the same date in a different month, but that matches the existing check. Tests should pin down that a move past 3 on a single axis counts as a drag, and that repeated shows on one day report only once.